The frame cache for animated emoji is hard to read because some of its names mislead. The per-entry "pixels" value is really the side length of a square frame, not a pixel count, so the memory estimate that squares it looks like a mistake. The stored native "ptr" is an opaque handle that only the bridge uses, but the name suggests a raw pointer. The same cleanup should cover a few unclear spots in the view and source-loading code. Names and comments should say what the values hold, and behaviour, cache keys and memory limits must stay exactly as they are.

Today each `Entry` in `VectorFrames` carries `pixels` from `NativeEmojiView.pixels`. The view computes it by taking the larger of width and height, rounding up to a multiple of 32, and clamping to 32..512. That number is a side length. It is used three ways: squared with a factor of 4*3 for the retained-bytes estimate in eviction, as both dimensions in `Bitmap.createBitmap`, and inside `frameKey`. An entry also holds `ptr`, a Long that the loader gets from `VectorBridge.create`. It is passed back to `duration`, `frameCount`, `render` and `destroy`, and `0L` means not loaded yet.

The problem is naming, not logic. Someone reading `entry.pixels.toLong() * entry.pixels * 4 * 3` next to a comment saying "100 pixels gives 100*100*4*3" could fairly think a pixel count is being squared by mistake. `ptr` suggests the Kotlin side works with memory directly, but Kotlin never does anything with the value except compare it to zero and hand it back to the bridge. I'll rename the field to `frameSize` in both the view and the entry, and call the native value `handle`. I'll update the comment that says the retry time is "only consulted while ptr is still 0" to match.

I thought about wrapping the handle in a small value class or a nullable type to make the zero sentinel explicit. That would mean changing `VectorBridge` signatures and every check against `0L`, which is far more than this needs. A rename keeps the cleanup free of behaviour changes. The locals that mirror the field get the same name so the code reads consistently: the captured value in eviction that gets destroyed on the render pool, and the `var` filled in the loader before it is posted back to main. In the loader, the local `handle` and `entry.handle` can't be confused, because the field is always written through `entry.` inside `main.post`.

Edge cases are really about proving nothing moved. `frameKey` builds its strings from the same integer, so shared, still and play-once keys stay byte-for-byte identical. The 20 MiB budget, the 8-entry limit and the one spare bitmap don't change. The `0L` checks before loading and before freeing keep their meaning.

The same pass cleans up nearby spots in other files. `playOnce` in the view can use its own backing `field` instead of a separate private variable, and the setter keeps the same early return, reset and preview reload. In the colour matrix helper, the parameter `value` becomes `channel`. In `VectorSources`, the FNV offset basis becomes `0x811c9dc5.toInt()`, which has the same bits as `-0x7ee3623b`, so legacy cache file names are unchanged. The manual status check becomes `require(...)`, which throws the same IllegalArgumentException with the same "Failed requirement." message. The set of keys already on disk is renamed from `selected` to `cached`. Any other callers of the view's old property name probably need a search before I finish.

Tests should pin that nothing behaves differently. For the size rounding, 40×50 should give 64 and 0×0 should give 32. Frame keys for looping, still and play-once views should match the old string format. The legacy hash for a sample URI should produce the same file name as before. A non-2xx response should still raise IllegalArgumentException. Beyond that, the project compiling cleanly with every renamed reference resolved is the main check.